In the files fragment, the tabs above the pager are linked to the pages through a callback class whose name says it opens files and which passes an unclear index value. This makes it hard to tell what sets the tab labels. Each tab should clearly show the title the pager adapter gives for its position, and the tab strip should stay in sync with swipes.

At the moment FilesFragment links tabLayout and viewPager by building an OpenFileCallback with an IndexedCallback(this@FilesFragment, 17) and calling attach(). Nothing there says what the 17 means or where each tab's label comes from. The pager uses FileTabAdapter, which will extend FragmentStateAdapter, so the standard TabLayoutMediator fits. I will put the labelling right at the call site: for each position, tab.setText(pagerAdapter.getTabTitleRes(position)). That also lets me drop the OpenFileCallback and IndexedCallback imports. I'm keeping the TabPageChangeListener registration and offscreenPageLimit = 2 as they are.

There is one edge case. If pagerAdapter is null, the let block leaves the tab with no text instead of crashing. The adapter must still return the right title resource once the HWP tab shifts PDF, Word, Excel and PPT down by one position. I still need to confirm that getTabTitleRes covers every position for both five and six tabs. A test should check the tab count and the label at each position with hasHwpTab on and off.